The map style selection preference imports Toast only to pass a duration constant to the shared error helper when an unknown style is picked. This widget should not depend on Toast at all. The error message and its long display duration must stay exactly as they are.

In the dialog's click handling, when the chosen value matches none of the known map styles, the code calls Pages.Show_Error_Static with the Unknown_Error string, the label "Long", Toast.LENGTH_LONG and the context cast to Activity. That constant is the only reason android.widget.Toast is imported in this class. Toast.LENGTH_LONG is 1 in the Android SDK, so I can pass the plain value 1 and drop the import. That is simpler than adding a wrapper or moving a constant into Pages just for one call site.

Show_Error_Static keeps the same signature, so callers elsewhere are untouched. I still need to check that its third parameter is an int that ends up passed to Toast, or is matched against 1, so that the literal really means "long". The "Long" string argument stays the same. A test should pick an unrecognised style value and assert that the unknown-error message appears with the long duration and that the dialog is still dismissed afterwards.